The gift panel's click listeners cast every element they read from `bagGifts` and `storeGifts` to `GiftStoreItemModel`. That clutters the stock and limit checks and hides type mistakes until runtime. The lists should be typed, so these reads need no casts and the compiler checks them.

Right now `ConfirmAmountClickListener` decides whether to accept a count. It accepts when the tab is not the bag tab (`tabType != 1`), when nothing is selected, or when the count `i` does not exceed the selected bag item's `iNum`. Each read goes through an explicit `(GiftStoreItemModel)` cast. That only makes sense if the panel's lists are declared without an element type. The behavior is fine. The problem is that the casts push type checking to runtime and make the conditions hard to read.

My plan is to declare `bagGifts` and `storeGifts` on the panel as lists of `GiftStoreItemModel`. Then I drop the casts here and in `GiftItemClickListener`, covering the limit check, the `left > 0` check and the `isSelected` loops. Keeping the casts and only tidying them would leave the raw lists in place, so I won't do that. Anything that adds to these lists will probably need checking for compatible types. Every comparison stays as it is, so a test should pin down that behavior: a count above `iNum` on the bag tab is still rejected, and a count equal to it is accepted.